Three player controls in this list activity ignore the loaded playlist. The shuffle mode always comes back as sequential. "Go to current track" always shows the no-current-track toast, even while a playlist track is playing. Tapping the repeat indicator always advances as if repeat were off. Each control should reflect and act on the playlist's actual state.

The shuffle helper starts from Playlist.ShuffleMode.SEQUENTIAL and only asks the playlist when that local is null, so the playlist's getShuffleMode() is never consulted. Starting the local at null lets the existing fallback run. The repeat-box click handler switches on a hard-coded RepeatMode.OFF, so the cycle can never move past ONE_TRACK. I'll switch on playlist.getRepeatMode() instead, and keep OFF when playlist is null so a tap still behaves sensibly with nothing loaded. In goto_current_track the handler grabs audioService but then falls straight through to the toast.

For the jump, I'll check isPlayingPlaylist(), service.hasTrack(), and that getCurrentIndex() isn't -1. If all hold, I call getListView().setSelection with that index, mark the item handled and break early. Otherwise the toast stays. The check sits inside the existing playlist != null block. Sibling activities share the same three defects and need the same fix. Tests should cover three things: a shuffled playlist reports its mode, repeat cycles from ONE_TRACK onward, and goto selects the current index or toasts when the index is -1.